The diabetes-type sync screen starts a background download on an io thread, and that work keeps a reference to the activity. If the user leaves the screen while the download is still running, the activity can't be freed. The download should no longer hold the screen in memory, and it should still run to completion.

In the subscribe body, which runs on an io scheduler thread, the code builds a DownLoadUtil from chooseDiabetesTypeActivity, passing null and true as the other arguments, and then calls start(). The subscribe() call has no observer, so nothing disposes or cancels this work when the activity is destroyed. As long as the download runs, both the anonymous ObservableOnSubscribe and DownLoadUtil reference the activity. That pins the activity and its views in memory after the user leaves the screen. It also touches an activity context from a non-main thread.

My fix is to take the application context once, on the calling thread and before creating the Observable. I capture it in a final local and hand that to DownLoadUtil. Another option is to pass a WeakReference, or to dispose the subscription in onDestroy. Disposing would stop the download, which isn't what we want, and a weak reference still depends on the activity being alive.

This assumes DownLoadUtil needs the Context only for application-level things such as files, resources and services, and never for UI. If it shows dialogs or toasts that need an activity context, those calls will fail, so I need to check DownLoadUtil before relying on this. The anonymous inner class still holds an implicit reference to its outer class. I should also check what that outer class is, since it may still keep something alive.

A useful test destroys the activity while the download is in progress and confirms the activity gets garbage-collected and the download still finishes.